When a member saves new bank details and the SEPA mandate feature is off, the details go through the member update call. If that service's gateway is down and answers with a gateway page instead of the expected response, the app fails to handle it. The user should stay on the account screen and be taken to the "service unavailable" error screen, not be left stuck or see a crash.

In DoubleAuthViewModel, the callbacks for the contact-info and bank-details updates parse the response body inside a try block that only catches IOException. A gateway page is an HTML body, not JSON. Parsing it with Gson probably throws a runtime exception, such as a JsonSyntaxException, and not an IOException. That exception escapes, so the otherError flag is never posted and the bank form never routes to the error destination. I'll widen those catches to Exception. The fallback path is already there: print the stack trace, then post a copy with isinfoBankCorect or isInfosContactCorrect false and otherError true. Widening is simpler than listing each Gson exception type, and it also covers other unexpected payloads. The IOException import is then unused and should go. The stubs also need a way to simulate the member-update gateway being down, and that is probably a new stub property.

For the test, I disable asteria:societaire:mandatsepa and set stubs.societaire.gateway.down to true. Then I open the account, edit and save a valid IBAN and BIC, and check two things: the account activity is still the top one, and the nav controller on R.id.container is at R.id.echec_indispo_errors_id. Both properties must be cleared in finally so other tests are not affected.